JournalFile is hard to read in a few spots. It spells out the fully qualified ThreadUtils name at every call. Its exception variables have unclear names such as cte and fnfe. On a background thread, release() hands work to a task whose name says it closes the journal, when the main-thread path only flushes it. I want this tidied so the code says what it does. Journal behaviour must stay exactly the same.

Right now JournalFile calls fr.pcsoft.wdjava.thread.ThreadUtils.isMainThread() and runOnMainThread() by full name, both in the logging path and in release(). On the main thread, release() calls JournalUtils.flush() directly. Off the main thread it posts a JournalCloseTask. Nothing in this file shows JournalUtils being closed, so the task name suggests something the code doesn't do. The catch variables cte and fnfe also read as leftovers from some other exception type. That is probably misleading, since one catches ArrayIndexOutOfBoundsException and NullPointerException and the other catches IOException.

I'll add an import of ThreadUtils and use the short name in both places. I'll rename JournalCloseTask to JournalFlushTask in its own file and point release() at the new name. I'll rename both catch variables to e, and both handlers still swallow the exception. I'm renaming rather than adding a separate flush task, because one class per action is enough. Since the task class is package-private and final, I still need to grep the package for any other JournalCloseTask reference before renaming.

Nothing in the logic changes: the enabled and flushPending checks and the append branch stay as they are. A test should show two things. Logging from a worker thread still reaches JournalUtils through the main thread. release() called off the main thread still ends in a flush, not a close.